The news list screen in the public module can only be opened by a direct class reference. Other modules can't navigate to it through the app's ARouter-based routing, as they can for other screens. It should be reachable by a router path so feature modules stay decoupled.

NewsListActivity extends ViewPagerActivity and implements NewsListContact.INewsListView, but it carries no route annotation. ARouter therefore never registers it. Any module that wants to open the news list has to depend on this class directly, or it can't open the screen at all. Several other activities are being given routes in the same pass, including LoginActivity under "/public/LoginActivity", the user screens, books, library, order and course.

I'll annotate the class with @Route(path = "/public/newslist") and import the annotation. The group is "public", which matches the module, and the path follows the lowercase style most of the others use. Keeping an explicit Intent would go against the point of modular routing. Callers elsewhere that use a class reference probably still need a look so they can switch to the path. The ARouter annotation processor must be configured for this module, or the route won't be generated. A test should open "/public/newslist" through ARouter and confirm it lands on this activity.